The proxy and cache code is hard to read. Parameters and locals have meaningless or misspelled names like `string`, `s`, `l`, `b1`, `creatinogNewFile` and `forceForExtenction`, and a header-chunk check hardcodes 8192. Rename them so they say what they hold, and tie the literal to the shared buffer size, without changing behaviour.

In ServeFromCacheHandler, the header-serving loop decides the headers are complete when `rawHeaders.getSizeTotal()` is below the literal 8192L. That number is meant to be the size of the chunk we tried to fill, which is the proxy buffer size. I'll compare against `ProxyBuffer.BUFFER_SIZE` so the check can't drift if the buffer changes. I still need to confirm that the constant equals 8192 today, so behaviour stays the same. I also need to check that comparing it against a long is fine. The `setHostName` parameter becomes `hostName`, and the abstract declaration and javadoc in RequestHandler change to match.

The rest is the same cleanup in neighbouring files. The CacheEngineAPI parameters get meaningful names, and typos in CacheRequestHandleMap are fixed. The misnamed crossdomain constant in InternalUrl is renamed. A redundant temp in NoncachedUrls goes, as does an unneeded cast in FilteredResponseHeaders. None of this should alter behaviour, so existing tests are the main check. A useful extra test would cover serving headers longer and shorter than one buffer, to pin the completion boundary.